Several fields on WheelGameScreen carry misleading names. One holds text anchors but is called a color, another holds a language index but is called a help index, a third holds the right footer label but is called the bottom text id. Tests and other code read these names and get misled. The fields should be renamed to say what they hold, with behaviour unchanged.

WheelGameScreen's static fields are hard to follow. textColor, highlightColor and accentColor hold the values 17, 20 and 24, but the comments say these are text anchors, not colors. helpIndex holds the selected language. bottomTextId and topTextId are the right and left footer labels. inSubMenu appears to mark the in-game menu. I am renaming all of these to match what they hold: centerAnchor, languageIndex, rightLabelId, inGameMenu, and so on. I do this by renaming, with no wrappers or accessors. Adding a layer over the fields would leave the misleading names in place.

Every reader has to move to the new names at the same time. That covers the MIDlet's language setup, the test helper Game (pickedLetter becomes cursorIndex on the canvas), InGameMenuTest, PauseResumeTest and ChallengeTest. The rest of the project still needs a full search for the old names. The tests keep their values and conditions, for example currentLevel == 5 and label id 8. Passing with only the names changed shows that behaviour is the same.